Three fields on ProgramInfo have names that don't match what they hold: `playlistId`, `playUrl` and `resultTag`. They are filled from the "cpid", "cpname" and "identify" values in intents, the database and channel XML. Because of this, code such as VideoActivity's channel matching reads as if it compares play URLs. The fields should be named after what they carry, so callers stop being misled.

The mismatch is clear at every use. VideoActivity fills `info.playlistId` from the "channel_cpid" extra, `info.playUrl` from "channel_cpname", and `info.resultTag` from "channel_identify". The ChannelParser assigns the "cpid" and "cpname" attributes to those same fields. DeviceInfo2 stores them in the cpid, cpname and identify columns. In onChannelsLoaded, the loop that picks the loaded channel to `copyFrom` looks like a play-URL comparison, but it actually matches on the content provider name. I'll rename the fields to `cpId`, `cpName` and `identifier`, which mirror the keys they travel under. I won't rename the keys instead: those strings live in intents, SQL columns and XML attributes, and changing them would break stored data and the server format.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to change together. That means ProgramInfo's copy methods, PlayUtils' intent building and `requestSign`, DeviceInfo2, ChannelParser and the tests. The stale "playUrl" wording in the `directPlay` comment also needs updating. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. The tests should confirm that parsed channels still expose "ZXZCVXVM" through `cpName`, that favorites read back "ZXZCSSCB`, and that `identifier` carries "ZXZCJSDT".